The data-binding Impl classes, DialogOrderSubsidyBindingImpl among them, look up their id'd views through `com.galnelix.app.R.ViewIds.*` when filling `sViewsWithIds`. Each lookup should use the standard `R.id` resource ids so the classes compile and the views map to the intended binding slots.

Right now the static initializer in DialogOrderSubsidyBindingImpl puts tv_title, v_back and rv_subsidy into slots 1 to 3 under `com.galnelix.app.R.ViewIds`. That nested class is not where Android puts view ids. The generated resource ids live under `R.id`, so these references probably don't resolve, and the dialog's views can't be mapped by id. The fix is to point each entry at `R.id.<name>` and keep the names and slot numbers exactly as they are. The slots have to line up with the size passed to mapBindings and with the fields the constructor reads.

The same mistake shows up in several other Impl classes. Some use the fully qualified R, some import R, and all of them need the same swap. I'm not adding a `ViewIds` alias, because that would just carry the wrong name forward. For testing, the key check is that every `sViewsWithIds` key equals the matching `R.id` constant, and that inflating each layout fills the expected view fields without nulls.